Taking a photo as evidence, or as a house picture, hands the camera app a file:// address for where to save the shot. Newer Android versions refuse to let a file:// address cross to another app, so the capture breaks. The camera intent should instead carry a content:// address served by the app's file provider. The tests that simulate the camera app should write the shot through that address and check that the upload still carries the right name and bytes.

In the image-evidence upload test, the test reads MediaStore.EXTRA_OUTPUT from the capture intent and treats it as a file path: it calls getPath(), builds a File and writes the JPEG bytes straight to disk. That only works because the production code currently puts Uri.fromFile into the extra. Once CommonUtils and PhotoUtil switch to FileProvider.getUriForFile with the package name plus ".fileprovider", the extra becomes a content:// URI. Its path is the provider's virtual path, not a real file location, so writing to it as a File would put the bytes in the wrong place or fail.

The test should act as a real camera app does. It holds only the URI it was handed, so it should open it with the activity's ContentResolver.openOutputStream and write JpegCamera.jpeg(9) through that stream. I'll close the stream with try-with-resources so the bytes are flushed before the result is delivered. I'll also assert the scheme is "content", so the test fails if anything goes back to file://. The house test needs the same treatment. There the old mkdirs call on the parent folder has no meaning for a URI, so it goes.

For the filename assertion, the uploaded evidence name used to be compared with shot.getName(). With a content URI, the last path segment should still be the file name the provider maps, so comparing with to.getLastPathSegment() keeps that check. The byte comparison and the notary evidence-id check stay the same. The provider also has to be declared in the manifest with its paths; that probably needs a look so that Robolectric resolves the authority.